In swapHeadlineToTop, the logic that moves a leading Headline above a Media or Image reads as though it works on a copy of the list, even though it edits the caller's list in place. Make this obvious without changing behaviour.

Right now swapHeadlineToTop assigns its MutableList parameter to a local var called modifiableList and does the type checks and the swap through that name. Assigning a list in Kotlin copies the reference, not the contents, so the alias is the caller's list. The name suggests a defensive copy, and the var suggests the reference might be reassigned, but neither is true. Anyone reading it could wrongly think the caller's list is left alone. I want to drop the alias and use list directly. I'm not adding an explicit copy, because the function returns nothing, so changing the list in place is the whole point.

Behaviour stays the same. The size check is still strictly greater than two, which matches the doc comment about lists of two or fewer. The swap still only happens when index 0 is Media or Image and index 1 is a Headline. An existing or new test should confirm that a matching list of three items gets its first two entries swapped in the caller's list, and that a list of two stays unchanged.